The horizontal scroll container declares its callbacks as the opaque types sD and uD, and returns Rv.INSTANCE from getContainerViews. The names do not say what these are. Use the standard Kotlin function and empty-list types instead, matching the other classes being migrated, so the listener contracts and the returned list are clear to readers and callers.

HorizontalScrollContainerView holds gestureListener as sD, and selectionCallback and touchCallback as uD. getContainerViews returns the shared Rv.INSTANCE and, as the comment says, never reads the view's children. Other classes already treat these same types as zero-argument and one-argument callbacks and as a shared empty list. FormStateMapper, KeyboardView, ClickListenerAdapter and the request actions are moving to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.collections.EmptyList at the same time. I will make the same replacement here: Function0 for gestureListener, Function1 for the two callbacks, and EmptyList.INSTANCE as the return value. Adding wrapper interfaces would just create another layer of unclear names, and that is not what the other classes are doing.

The imports of Rv, sD and uD have to go. Any code that assigns to these public fields should probably still compile once its own lambdas are Function types, but I need to check each assignment site. A test should confirm that getContainerViews returns an empty list regardless of how many children are attached, and that a Function1 set as selectionCallback is still invoked.